Money amounts are formatted in two places in two different ways. The main screen's report figures use one approach, and the "원" labels use another. Thousands separators should come out the same everywhere in the app, whatever the device locale, so that totals match and screen-text tests can rely on them.

In MainViewModel, the report values go through a private extension, Int.money(), which calls "%,d".format(this). Kotlin's String.format with no explicit locale uses the default locale, so the grouping separator follows the device setting. FormatterUtil.convertCommaNumberPlusWon builds its own DecimalFormat("#,###"), and that also takes its symbols from the default locale. The two paths can drift apart, and both can produce something other than "12,000" on some devices.

Rather than patching each format string with a locale, I'm sending both through a single TsUtil.formatMoney in the util package. Money formatting then has one owner. I'll keep money() as a thin wrapper so call sites like sum_done_customer_cost.money() stay as they are. FormatterUtil drops its DecimalFormat field and appends "원" to the shared result. I still need to check how TsUtil handles negatives and zero. A test should pin down that 12000 renders as "12,000" in both paths, and that the "원" suffix is unchanged.